BaseApplication registers its logging filter through unclear single-letter names (f.a, a_2, a), and the same kind of names are used for logging, JSON and HTTP calls elsewhere. This makes the setup hard to read and maintain. The code should call these libraries by their readable public API names, with logging behaviour unchanged.

BaseApplication, after AngHelper.init(this), calls f.a with an anonymous subclass of com.orhanobut.logger.a_2 that overrides a(int priority, String tag) to return false. The comment says this filter rejects every priority and tag. Nobody can tell what f, a_2 or a mean without looking them up, so I want the readable Logger API: Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable override returns false. The import becomes com.orhanobut.logger.Logger. The behaviour has to stay the same, with every priority and tag rejected and nothing printed.

I'm doing this together with the other call sites. UserSessionHelper and TaskFragment move to Logger.t(...).d and Logger.json, and to Gson in place of e. HttpRequest2 moves to the okhttp3 types. Renaming in only one place would leave the same library named two different ways. I still need to confirm that the logger dependency actually exposes these names. A check should pin down that log calls still produce no output.